The pull-down-to-refresh handler in the contact list fragment is hard to follow. The online-user request sits inside two nested null checks on the IM service, and the "end the pull-down at once" call appears in two separate else branches. A maintainer wants the handler flattened so the request path and the fallback path are each written once. The refresh must behave exactly as it does today: the reply listener is installed whenever the connection exists, the request goes out only when both the connection and the service handler exist, and otherwise the pull-down finishes straight away.

Right now `onPullDownToRefresh` checks `ImService.imSmack` first. If it is present, it installs an `IPresenceForOnLineUserAbstract` listener whose `receiveIQForPullDownRefreshListView` clears `isGettingOnLineUser` and calls `beginRefreshListView`. Then a second, nested check on `ImService.getLZIMServiceHandler()` starts `PullRefreshTimeOut` and sends the online-user IQ through `sendLZIQToXmppServer`. Both the inner and the outer else call `pullToRefreshListView.onPullDownRefreshComplete()`. So there are two failure branches doing the same thing, and the real work sits two levels deep.

I plan to flatten this. The listener assignment keeps its own guard on `imSmack != null`, and the send path gets one combined condition, `imSmack != null && getLZIMServiceHandler() != null`, with a single else that completes the pull-down. I keep the listener assignment separate because the current code installs it even when the handler is null. Moving it inside the combined condition would change that, and I want no change in behaviour. I also considered an early return when `imSmack` is null, but that would still leave the handler check and its else as a separate branch, so the completion call would still appear twice. The combined condition leaves one send branch and one fallback branch.

The order inside the send branch stays the same: the timeout task is queued before the IQ is sent, and the existing comment about that still holds. One edge case: `imSmack` is now read in two separate checks instead of one. If it could turn null between them, the second check simply fails and the pull-down completes, so nothing dereferences a null. Nothing outside this method needs to change. A test should cover three cases. With both the connection and the handler present, the listener is set, the timeout runs and the IQ is sent. With only the connection present, the listener is set and the refresh completes at once. With no connection, only the completion happens.